GraphicOverlay calls helpers by unclear single-letter names: MaterialInterpolators.a() and ContextCompat.c(). Readers cannot tell which easing curve drives the overlay animations or what the wave colour lookup does. The calls should use descriptive names, and the animation and colour behaviour should stay as it is.

GraphicOverlay pulls a TimeInterpolator from MaterialInterpolators.a() in two places. One is the static interpolator field. The other is the fade that takes waveView's alpha to 0 over 200 ms when the action is found. WaveView's constructor sets its paint colour with ContextCompat.c(context, R.color.white). Neither name says what it returns. Other code already uses ContextCompat.getColor, and CarouselViewHolder moves from names like carousel.l and layoutManager.M to getLayoutManager() and scrollToPositionWithOffset, so the aim is probably to use readable names across the project. I intend to call fastOutSlowIn() and getColor() instead.

A local alias or a comment beside each call would leave the unclear names in place, so I prefer calling the named methods directly. I still need to confirm that fastOutSlowIn() returns the same curve a() did, so the fade timing and feel do not change. I also need to check that getColor resolves R.color.white the same way. Every other caller of a() and c() needs the same look, or those old names will have to stay for now. A test should check that the fade still ends at alpha 0 after 200 ms and that the wave paint is white.